This class no longer compiles against the current user-account API. It still calls primaryUser() and secondaryUser() on UserManager as functions and reads isMigrated on the user. Other parts of the app, such as the launch screen and the activity stack, are moving to reading primaryUser and secondaryUser as properties and to a migrated flag. The token refresher needs to follow that API so the build succeeds. Its public login entry point should also be named autoLogin. Behaviour must stay as it is: the same errors, the same token storage and the same migration marking.

Today refreshToken() reads the secondary user's refresh token. If there is none, it returns Completable.error with a NullPointerException and makes no request. storeAccessToken rebuilds a User from the old id and email, syncs notifications, and stores a new refresh token only if the response carries one. refreshIfExpired decides that migration is needed when the secondary user has no valid email and is flagged as migrated. It then takes the primary user's refresh token and guards it with Objects.requireNonNull. After that it calls CloudClient.getInstance().refreshLogin. storeRefreshedToken saves the new primary refresh token and marks both users migrated. Every one of these steps reaches the users through the call form UserManager.secondaryUser() or primaryUser(), and reads isMigrated. That no longer matches the API the rest of the app is using.

Most of the fix is mechanical. I switch to property access for both users and read migrated instead of isMigrated. I also rename the public method to autoLogin. One spot needs thought. Once the user is read as a property, the primary refreshToken is nullable. Objects.requireNonNull is a Java call, so the compiler does not narrow the type after it. I could swap the guard for an Elvis throw, or use the value that requireNonNull returns. I prefer to keep the existing guard and its "No refresh token" message exactly as they are, and add a non-null assertion at the refreshLogin call. The guard has already thrown by then if the token is null, so the assertion never fires. The failure stays the same: a synchronous NullPointerException before any request, not a Single.error.

Outside this class, every caller of the old refreshToken() method has to move to autoLogin. I still need to search the project for those call sites, since a missed one will fail to compile. I also need to confirm that the user type really exposes migrated, updateRefreshToken and markUserMigrated under those names.

Tests should pin down the existing behaviour under the new names. autoLogin with no secondary refresh token should give a NullPointerException error and no network call. storeAccessToken with a response that has no refresh token should leave the stored one unchanged. When migration is needed and the primary user has no refresh token, the call should throw before any request. A successful refresh should store the token and mark both users migrated.